In the peep page's marriage filter, restoring a saved filter whose marriage value is 7 ("all") leaves every marriage radio button unchecked. The "all" button should appear selected, the same way the other marriage options do, so the UI reflects the active filter.

The "all" marriage button, rb4, gets id 7 and its enable toggle from filter.isMarriageAllowed(7). It is then forced to setChecked(false), and the comment beside that call says so outright: when filterState.marriage is 7, no marriage button shows as checked. The other marriage buttons are probably checked by comparing filterState.marriage with their own id, so "all" is the only option whose saved state is lost on display. The fix follows that same pattern: check rb4 when filterState.marriage == 7, and update the comment.

I'm leaving the enable toggle and MarriageAllClickListener as they are. I still need to look at one case: filterState.marriage is 7 while isAllowedAll is false. The button may then show checked but disabled, which could be what we want or may need separate handling. A test should build the page with marriage set to 7 and assert that rb4 is checked. It should also assert that no other marriage button is checked, and that for other values rb4 stays unchecked.